The gauge measurement results fragment is hard to read and maintain. It decides which burner power to use by comparing the stored burner selection against a bare number 6, so nobody can tell from that line that it means the custom burner. It also has casts that do nothing, a temporary variable for the computed liters with a meaningless name, and a callback signature that spells out a fully qualified type already imported. I want this tidied so the code states its intent, with the results screen behaving exactly as it does now.

The results fragment inflates its layout, applies France-specific tweaks and then computes what it displays. For power it reads the "burner" preference and, when that value is not 6, takes "burner_power" directly. For 6 it uses the else branch, whose comment says the stored power is divided by 1000 before use. It then shows a weight and converts it to liters by dividing by 0.51, storing the result in a variable called temp2 before formatting it into literText.

The main problem is the literal 6. It identifies the custom burner, but only the comment under the else branch hints at that, and any other place that reasons about burner ids has to know the same magic value. The project already has a Burner model, so I compare against Burner.CUSTOM instead and import that class. Before relying on it I still need to confirm that Burner.CUSTOM is an int equal to 6, because this preference is read with getInt and the comparison must stay numerically identical. If it held some other value, the custom-power branch would quietly fire for the wrong selection and every derived number on the screen would shift. I considered leaving the literal with a comment, but a named constant in the shared model keeps the meaning in one place. A local constant in this fragment would just duplicate it.

The other edits are cosmetic but worth doing together. Several lookups cast the result of findViewById to View when they only assign it to a View and call setVisibility, setOnClickListener or setBackgroundColor on it. The cast adds noise and nothing else, so I drop it for the lh, france_remeasure, results_table, empty_bottle and share_france lookups. I keep the TextView casts where TextView methods are actually used. I rename temp2 to liters, since the trailing comment already says that is what it holds. The temp variable feeding it is used earlier for the weight text, so I leave it alone here. The onRequestSuccess override spells out the fully qualified MeasurementStatus although the class is imported at the top. I shorten it to the simple name, which still refers to the same type, so the override is unaffected.

Nothing else should move. The France branch still inflates its own layout and hides or shows the same views. The else branch for the custom burner keeps its divide-by-1000 handling. The formatting through df and the 0.51 conversion factor stay as they are. Because nothing else in the project changes, I should make sure Burner's constant is visible from this package and that importing Burner does not clash with any other name in the file.

The edge case I care about is a missing preference. getInt with default 0 returns 0 when nothing is stored, and 0 is not 6, so the fragment reads "burner_power", which defaults to 0. That stays true after the rename as long as the constant is 6.

A test should pin down the numbers. With burner set to 6, the custom branch should still run and apply the division described in the comment. With any other burner, the stored "burner_power" should be used as is. The liters field should still show about 9.31 for a weight of 4.75, matching the worked example in the code's comment, so the rename has no visible effect.